In the maker's save tests, two tests each spell out the same opening: a non-member taps the pick button, the VIP page opens, the maker is paused, and the VIP page returns cancelled. The copies have drifted. One checks that the VIP page was started with request code 2003, the other does not. I want this step written once and shared by both tests, with both checking the request code. A later change to the flow should then need one edit, and neither test should check less than the other.

Today, makerSavesTheComposedJpegOnceAfterTheNoAdPass casts diy.binding to ActivityDiyBinding and clicks pickButton. It takes the next started-for-result intent from shadowOf(diy), asserts its requestCode is 2003, pauses the controller, and then hands back RESULT_CANCELED through receiveResult. The second test does the same steps but skips the request-code check. Both then go on to their own parts: idling the main looper for 6 seconds and resuming, in one order or the other. The second test also checks the saved files in folder.

I'll pull the shared steps into a private static helper in the test class that takes the ActivityController<DiyActivity>. It gets the activity from controller.get() and does the cast inline, so it needs no binding passed in. It keeps the 2003 assertion, so the second test gains that check. I'm leaving out resume and the looper idle on purpose. The two tests differ exactly there: one idles before resuming, the other resumes first, and the second test's comment notes that the pass arrives only once the screen is back. Putting either step in the helper would erase the difference the tests exist to cover. The helper must also pause before delivering the result, to keep the "returns while paused" state both tests depend on.

Afterwards the first test probably has no use for its binding local, so it can go. The second test still reads binding later, so it keeps its local. Nothing outside this test class changes. The tests should pin down the same things as before: one composed JPEG saved after the pass, and no further save after another pause and resume. They should now also pin down, in both places, that a non-member's click opens the VIP page with request code 2003.